When a response body fails partway through reading, a request can end with no callback at all and leave the response open. During a file download, a failed write can leave the output file handle open. Such failures should reach the normal failure path, and resources should always be released.

Today onResponse reads response.body().string() directly. That call throws IOException if the stream breaks mid-read, and the exception escapes onResponse before response.close() runs and before any callback is posted to the main thread. The caller never hears back. My fix is to catch that IOException, close the response, and hand off to onFailure(call, e), then return. This way the existing failure handling, including the main-thread dispatch, covers it and I don't duplicate that logic. I close the response first because nothing else will once I return early.

In the download path, the FileOutputStream is closed only after the copy loop finishes. If in.read or out.write throws, the outer catch records the error but the file handle leaks. Wrapping the loop in try/finally with out.close() fixes that. The input stream and response probably still need a look to confirm they get closed. Tests should simulate a body that throws mid-stream and check that the failure callback fires exactly once. They should also cover a write failure during download and check that the output stream is closed.